P2ApplianceContainer's lookup by appliance ID can run while another thread is adding or removing appliances. That can break the lookup or return a stale result. Removing an Appliance that the container does not hold should simply return false rather than fail. Both fixes make the container hold up under concurrent use and stray removals.

At present, getAppliance(long) walks the collection returned by getAppliances() without taking lock. Writers hold lock while they change the indexes, so a concurrent add or remove can change the collection mid-iteration. Depending on what getAppliances() returns, that probably throws a ConcurrentModificationException or yields an inconsistent view. I am wrapping the loop in synchronized (lock) so the scan cannot interleave with writes. Making every getter lock, or switching to concurrent maps, would be a wider change. The class comment says the getters read without the lock, so I am updating it to say that the iterating lookups also lock. I still need to check that getAppliances() does not take a different monitor, which could cause lock-ordering trouble.

removeAppliance(Appliance) passes getP2Appliance(appliance) straight to the overload. For an unknown appliance that is probably null, and the overload likely dereferences it. Checking for null first and returning false keeps the boolean contract. Tests should pin down that removing an unknown appliance returns false, and that ID lookups stay correct while another thread adds and removes.